The thumbnail loading in the bought-items list calls the image library through methods with unclear one- or two-letter names. This makes the code hard to read and brittle against library updates. The image load should use the library's readable, documented calls, with the same placeholder and target view as today.

For each row, the adapter gets a request manager from GlideUtils.getGlideFromContext using the parent's context. It then chains B with item.thumbImageLink, R with R.drawable.ic_placeholder_new, and u0 with viewHolder.productImageIV. The names are unclear. From how they are chained and what they receive, they probably mean load, placeholder and into, but nobody reading the code can tell that. They may also stop resolving against a normal build of the library. I'll replace them with the public names load, placeholder and into, and keep the same URL, drawable and target view so the rows behave the same.

InstallmentChoicesFragment has the same pattern through getGlideFromFragment, so I'm fixing it alongside. Other call sites still need a look. A null or empty thumbImageLink should still end in the placeholder being shown. That needs confirming with the real API. A test should check that a bought-item row loads its thumbnail into productImageIV and shows ic_placeholder_new while the image is loading.